Opening a bundled resource through Context fails. The method that returns a FileInputStream for a resource name breaks when the resource is not a plain file, for example inside a jar. A missing resource just yields null. Callers should get a working FileInputStream or a FileNotFoundException.

Right now the method calls getClass().getResourceAsStream(fileName) and casts the result straight to FileInputStream. A resource packed in a jar usually comes back as some other InputStream subclass, so the cast probably throws ClassCastException. A missing resource gives null, which the caller gets back with no error. The signature already promises a FileInputStream and declares FileNotFoundException, and I want to keep that contract rather than change the return type. Changing it would mean checking every caller.

So I check for null and throw FileNotFoundException(fileName). Otherwise I copy the resource into a temp file marked deleteOnExit and return a FileInputStream over that copy. Any IOException during the copy becomes a FileNotFoundException with the original exception as its cause, so the declared exception stays the only one. Both the resource stream and the output stream get closed in finally blocks. A test should cover three cases: a resource loaded from a jar reads back byte-for-byte, a missing name throws FileNotFoundException, and an empty resource yields an empty stream.